The export buttons need to start book-file loading and opening as a launchable suspend job. Today loadBookFile and openBookFile exist only as plain suspend functions taking typed MutableState arguments, so the buttons have no launchable entry point for them.

Right now this file has the suspend functions openBookFile and, probably, loadBookFile. Each takes a Book, a BookFormat and MutableState holders for the resolved file, the error message and the loading flag, and clears isLoading when it finishes. The export buttons start this work as an object that is a suspend (Any?) -> Any? and carries its state holders as untyped Any? plus an Int kind that picks the operation. Nothing in this file has that shape yet. The settings pages, the cache releaser and the delayed reader action are moving to the same pattern.

I'll add a small class that holds book, format, the three state holders, an unused completion slot and kind. Its invoke casts each holder back to its MutableState type and calls loadBookFile when kind is 0 and openBookFile for any other kind. These casts are unchecked, so a file-level UNCHECKED_CAST suppression goes in, as in the sibling files. I'm keeping the existing functions as they are so that direct callers still work. One edge case matters. If a holder is not a MutableState, invoke fails at its cast, not when the job is built. A test should check that kind 0 runs the load path, that another kind runs the open path, and that isLoading ends false after openBookFile.